The scroll-flag route matcher decides whether a link is the landing's poster row or the posters-canvas landing by calling two helpers with unclear names, imported from unrelated UI packages. Nobody reading it can tell which links it accepts. Each pattern should state its scheme, host and path directly, so the routes can be checked and maintained, with matching behaviour unchanged.

Today `ScrollFlagRouteMatcher` computes `isPosterMatch` from `url.matchesRequest(p1_2(2))`. Only if that fails does it compute `isPhotoMatch` from `url.matchesRequest(p0_2(1))`. Neither helper's name says what it matches, and both come from androidx foundation packages, which is an odd home for deep-link patterns. I plan to rewrite both as `matchesRequest` builder blocks that set path "wlgrn", method "go" and the path segments, matching how the sibling matchers are being rewritten. For the poster route I reuse the existing `PhotoPostersPathConfigurer(1)` as the segments configurer. I expect it produces photo/posters, but I still need to confirm that. The canvas route gets explicit "photo" and "posters_canvas" segments.

The ordering stays as it is. The poster check runs first and short-circuits, so a URL matching both patterns is still treated as a poster, and a URL matching neither still falls through to EmptyBundle. The two unclear imports go away. Tests should pin three cases: wlgrn://go/photo/posters gives the poster result, wlgrn://go/photo/posters_canvas gives the photo result, and an unrelated path such as photo/canvas gives EmptyBundle. The second case also checks that posters_canvas is not treated as a prefix variant of posters.